The comment screen's view binding, SetCommentActivity_ViewBinding, does not hold up. It imports the R class of the com.hyphenate.helpdesk package, not the app's own. Several views are also looked up by bare integer ids rather than named resources: the countdown text, the content field, the picture grid and the submit button. Those literals break as soon as resource ids are regenerated, and the binding can fail to find its views at runtime. The binding should resolve every view through the app's own named resource ids.

At present the binding imports com.hyphenate.helpdesk.R and mixes two styles of lookup. The title and back button go through named ids, R.id.txt_basic_bar_title and R.id.img_basic_bar_back. The countdown text, content EditText, NoScrollGridView and submit view go through raw numbers such as 2131363791 and 2131363779. Those numbers only mean something for one particular build of the resource table. Any change to resources, or a build against a different R class, can shift them. Then findRequiredView throws, or castView meets a view of the wrong type. The named ids in this file also come from the library's R class rather than the app's, which is probably wrong even where they happen to work today.

The fix is to import com.velrilia.app.R and swap each literal for its named id: R.id.txt_count_down, R.id.edit_content, R.id.gv_picture and R.id.submit_view. I won't touch the structure. The lookup-then-cast sequence, the field assignments, the DebouncingOnClickListener wiring and the view kept in submitView for unbinding all stay as they are. Only the id sources change. I could regenerate the whole binding, but a targeted substitution keeps the behaviour the same and the change easy to review.

The same pattern shows up in PuahGuoJiActivity, PushShopActivity and PushLocalActivity bindings, so those need the same import and id swap. In each one I have to confirm that every name I pick exists in the app's layouts with the expected view type. A test should inflate the comment screen's layout and bind it. It should check that every field is non-null and that the back and submit clicks reach onViewClicked with the right view id.